The register-flow binding classes compare variable ids and field ids against bare integer literals. setVariable matches 6 for the view model, notifyPropertyChanged passes 6, and every LiveData and ObservableList change handler checks fieldId against 0. These numbers only work while the generated id table keeps the same values. If that table is regenerated with different numbering, setting the view model silently fails and the screens stop refreshing. The bindings should refer to the named id constants from the project's BR class, so they keep working whenever the ids are renumbered.

Today FragmentRegisterChooseUserHeadBindingImpl routes a variable to setViewModel only when variableId equals 6. Any other id falls to the else branch, returns false and leaves the binding unchanged. After storing the view model and setting the 0x100 dirty bit, setViewModel calls notifyPropertyChanged with that same 6. There are eight onChange handlers, for qq, headPath, introduce, wechat, isFinishInfo, sex, remindStr and nickName. Each one sets its own dirty bit, from 0x1 up to 0x80, only when fieldId is 0. The comments describe 0 as the whole-value change a LiveData reports.

The trouble is that 6 and 0 are bare numbers with nothing tying them to the id table they come from. If the BR class is regenerated and viewModel gets a different value, several things break quietly. setVariable returns false for the real id, so the fragment never receives its view model. notifyPropertyChanged signals the wrong property. Nothing fails to compile, so the first sign is a form that does not bind. The field-id checks carry the same risk, though the "all" id is probably always 0 in practice.

My fix is to import BR from com.torrolix.ts_rx_retrofit. Then I compare against BR.viewModel in setVariable, pass BR.viewModel to notifyPropertyChanged, and check fieldId against BR._all in each handler. I considered adding private constants inside each class, with the values 6 and 0. That would only give the magic numbers names and would still drift from the generated table, so I reject it. Referring to BR directly means the values follow the table, and a renamed or missing property becomes a compile error rather than a silent mismatch. I do want to confirm that com.torrolix.ts_rx_retrofit.BR is the table whose viewModel id the layouts actually use. The package differs from the app's own com.lorriza.app, so that needs a check.

Behaviour should stay the same as long as BR.viewModel is 6 and BR._all is 0. The dirty-flag values, the synchronized blocks and the requestRebind call are untouched. Unknown variable ids still return false. The handlers still return false for any field id other than the all id. Nothing changes the order of operations in setViewModel, which stores the field, sets the dirty bit, notifies and then rebinds. The existing comments that mention 6 and fieldId 0 will become slightly stale and should probably say viewModel and _all instead.

The same literals appear in the sibling register bindings: ChooseSex, ChooseHeight, ChooseWeight, ChooseTag and ChooseProfession, among probably others. Each one needs the same import and the same substitutions in setVariable, setViewModel and its remindStr and list handlers. Otherwise one screen would still hard-code 6 and break alone after renumbering. I will also search the module for any other binding that compares against a numeric id.

A test should set the view model through setVariable using BR.viewModel and assert that it returns true. It should also confirm that the getter returns the same object. An unrelated id should return false. Updating one of the LiveData fields, for example nickName, should mark the binding dirty and refresh its view after executePendingBindings. For the list-backed screens, a change to the ObservableList should reapply the adapter.